The status-confirm listener (UPDSTSCL) still expects the old check-in fragment, its checklist object and old helper names. That no longer matches the approval screen that its sibling listeners now use, so confirming a status change from that screen is broken. It should work against ApprovalFragment. It should still send the same status update, with STATUS "U", to Server.tugasUrl, taking the task, checklist, employee and branch values from the screen's current target. Users must keep getting the same loading dialog and the same finish-on-success handling.

Today, when onButton receives "POSITIF", StatusConfirmListener does four things. It opens a non-cancellable LoadingDialog that says "Please Wait...". It builds a parameter map through androidx.activity.o_2.g, whose name is unclear, and fills USERNAME and AKSI=UPDSTSCL with MapUtil.putEntries from app.common. It adds IDT, IDCL, ID and CBG from owner.checklist (taskId, checklistId, userId, branchCode) plus STATUS "U". It then runs an ApiClient.CancellableRequestTask against Server.tugasUrl with a FinishOnSuccessCallback. The dialog is dismissed in every case. There is also a local flag read from CheckInFragment.DEFAULT_FLAG that nothing uses.

The need comes from the approval screen now being ApprovalFragment, which holds its record in a CheckTarget field named target. ConfirmChoiceListener and ApprovalConfirmListener have already been moved to that type. They build params with Outlines.g, fill keys with MapUtil.putParams from app.util, and use JsonHelper's request task. I'll make this listener follow the same pattern instead of keeping a bridge to the old fragment, so all three listeners read the same way. The owner field and the constructor take ApprovalFragment. The imports become app.util.MapUtil and app.dialog.JsonHelper. The unused flag goes, since it would only keep a dependency on the old class alive.

The field mapping needs care. IDT becomes target.targetId, IDCL becomes target.checklistId, ID becomes target.employeeId and CBG becomes target.branch. The old ID came from a field called userId. I should confirm that employeeId is the same identifier the server expects for UPDSTSCL, because ConfirmChoiceListener sends the session NIK as ID, not a target field. I also need to check that target is set whenever this dialog can appear, presumably from the MODEL bundle. Otherwise the put calls would throw. FinishOnSuccessCallback has to accept an ApprovalFragment, and that constructor still needs a look. Outlines.g should give back the same kind of map the old helper did.

A test should pin down the following. On "POSITIF" one request goes to Server.tugasUrl with AKSI UPDSTSCL and STATUS "U". IDT, IDCL, ID and CBG equal the target's targetId, checklistId, employeeId and branch. The loading dialog cannot be cancelled. Any other button sends nothing, and the message dialog is dismissed either way.